The binding class for the files preview fragment looks up its close button, pager and tabs using hardcoded numeric view IDs. These break whenever resource IDs are regenerated, which leads to failed lookups or wrong views. The lookups should follow the layout's actual IDs.

In the bind method of FragmentFilesPreviewBinding, each child view is found by assigning a raw integer such as 2131362847 to id and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the error path can report that id. Raw integers like these are only valid for one particular resource table. If the layout or the build changes, the numbers can point at nothing, and the binding fails with a missing-view error. They can also point at some other view, and then the cast goes wrong. Switching to R.id.close_button_fragment_files_preview, R.id.files_pager and R.id.tabs_fragment_files_preview ties each lookup to the named resource, and the error path still gets a valid id to name.

I keep the rest of the missingId structure as it is. Those R.id names have to exist in the layout XML with exactly these spellings, and R has to be imported or resolvable. Both still need a check. The other bindings changed with this one probably have the same literals and need the same fix. A test should inflate the layout, call bind, and assert that closeButton, filesPager and tabs are non-null and are the views with those IDs.